BubbleParticle and the strategy that sets it up use terse or misleading field names: color2, g, s, and constants called maxShift and minShift that are really radius bounds. Readers cannot tell what the motion formula does without decoding them. Rename these so the bubble animation reads clearly, with no change in how particles look or move.

Today BubbleParticle stores its fill colour in color2 and its trajectory terms in g and s. The per-frame update sets centerX to originX plus vX times time. It then lowers centerY by g times moveX squared and by moveX times s, so s is the linear slope and g the curvature. The inline comment has to explain this because the names don't. In RandomParticleStrategy, maxShift and minShift never shift anything. They are the upper and lower limits for a particle's maxRadius, next to minRadius. I'll rename the fields to bubbleColor, gravity and slope, and the constants to largestMaxRadius and smallestMaxRadius. I'll also reword the formula comment to use the new names.

This is a pure rename. Every expression keeps its arithmetic, including the division by vX that the existing comment warns about. These are public fields, so every reader and writer has to move with them. createParticle writes color2, s and g and must change in the same step. Any other users elsewhere in the project probably need the same edit, so I'll search for them before building. A test should check that for a fixed Random seed, centerX, centerY, radius and the drawn colour and alpha come out the same as before.